The record-detail save closure for the phone interpreting view model still fills its detail object through Java-style setter calls: setEnSubsidiary, setCommentContent, setComments, setPhotoPath and setSegmentedState. This is out of step with idiomatic Kotlin and with the property-style access used next to it. The save logic should read as plain Kotlin property assignments, and what gets saved must not change.

Today the closure blanks or fills the English subsidiary text depending on isCrossApp. When num is below 2 and the subsidiary is not empty, it moves the subsidiary into target and clears it with null. When the incoming detail has a nonzero id and matches a stored row, it copies commentContent, comments, photoPath and segmentedState from dbRecordDetail. All of these writes go through setX calls, yet the same block already reads detail.enSubsidiary and assigns detail.target as properties. So the setters are an inconsistency and not a need.

My plan is to turn each setter call into a direct assignment to the matching property, keeping the values and the conditions exactly as they are. I am not adding helper functions or a copy method for the four-field carry-over. That would go beyond a style cleanup, and the explicit field list makes it clear what survives an overwrite.

The one real risk is the type of each property. Assigning null to enSubsidiary only compiles if that property is nullable, which is probably the case given the isNullOrEmpty check. The four copied fields need matching types on both detail and dbRecordDetail. Related files are moving onto accessor-style calls such as getInstance() in the same pass, so the record-detail type's declarations still need a look. A test should confirm three things:
- the cross-app path still blanks enSubsidiary;
- the num < 2 path still promotes the subsidiary to target and nulls it;
- an overwrite still keeps the stored comments, photo path and segmented state.